QuizScreen has accumulated small bits of noise that make it harder to read and maintain. There is a fully qualified Thread reference, a throwaway temporary used for the answer check, a redundant String allocation for measuring a space, and a trim() call whose result is discarded. The cleanup should leave quiz behaviour exactly as it is today.

A few spots in QuizScreen do nothing useful. In the answer-splash loop, java.lang.Thread.sleep(2000) is spelled out in full even though java.lang is implicit. In the scoring check, an int temp is set to 0 and then immediately overwritten by Integer.parseInt(PQ.AfterSplit[5].trim()), only to be compared with selectedRadio once. I can inline that parse into the if. The parse still runs at the same point, so a malformed field throws just as before, and the comparison and the CurrentScore++ branch stay unchanged.

In the text-wrapping code, font.stringWidth(new String(" ")) allocates a copy of a literal for no reason. Passing " " directly gives the same width. The bare ispaceChar.trim() statement throws away its result, since Strings are immutable, so ispaceChar is never actually trimmed. Removing the call keeps the current behaviour. I shouldn't "fix" it to assign the result, because that would change how the space check behaves. No other file depends on these internals. A test only needs to confirm that the score still increments for the matching option and that wrapped line widths are unchanged.